The pair and clean-pair callbacks in the BLE connect debug helper name their boolean `bindSuccess`, which reads as if it reports a bind result rather than the pairing outcome. The parameter name should plainly say it is the success of the pair or clean-pair operation, so readers don't confuse pairing with binding.

In ShinBleConnectDebugHelper, the listener overrides onPairSuccess and onCleanPairSuccess take a boolean called bindSuccess. They forward it to mHandleListener only when both mDeviceHelperL.paired and mDeviceHelperR.paired are true, and they always call TipHelper.dismissProgressDialog. The value is the outcome of a pair or clean-pair operation, not of a bind. The name is probably left over from copying a bind callback, and it misleads anyone reading or implementing these methods.

I'm renaming the parameter to `success` in both overrides and in the calls that forward it. The forwarding condition, the null check and the dialog dismissal stay exactly as they are. Java parameter names are not part of a method's signature, so callers are unaffected. The interface declarations in other files, and other implementers of these callbacks, probably use the old name too and should be renamed the same way for consistency. Because nothing changes at runtime, no new test is needed. Existing pairing behaviour should still pass through unchanged.